Event handlers across the app compare and send event actions as bare integers such as 35, 36, 8 and 20. Nobody can tell what an event means without hunting for the sender, and a mistyped number fails silently. Each action should have a readable name shared by senders and subscribers, with behaviour unchanged.

In NetMonitorService, onMessageEvent stops monitoring by setting started to false when a BaseEvent arrives with action 35. The activity with the monitoring toggle sends that same 35 through EventHelper.sendEvent when the switch is turned off. The two sides agree only by coincidence of a literal. Elsewhere the codebase uses comments like "30: encryption finished" to explain its numbers, which shows the literals are already hard to follow. I'll add a shared Actions holder in the event package, named per meaning, and replace each literal at both ends.

The values must stay identical so no pairing breaks. Some of them are used as switch case labels, such as 36 for the cache size, so they need to be compile-time int constants rather than an enum or runtime values. Every sender and subscriber of each number, including the restore and history events, has to move together. I still need to check for stray literals I might miss. The service still sets started to false and sleeps 1000 ms. A test should check that turning the switch off still stops the service.